Android Studio and lint flag redundant casts all over our activities. Nearly every `findViewById` result is still cast by hand, as in `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(CardView) findViewById(...)`, even though the lookup already returns the type the target expects. The warnings bury the ones that matter, and the casts make the view setup harder to read. Please clean this up across the app, starting with the main screen. Behaviour must not change: every view, listener and visibility rule should work exactly as it does now.

In the main activity, every view lookup is written as a cast around `findViewById`. This covers the livestream button, the two mode labels, the two mode-selection cards in `cardviewsetup`, and, in `navisetup`, the toolbar, the navigation view, the menu and logo buttons, the notice bell and the drawer layout. It also covers the close button found through the drawer header and the language `TextView` reached through the navigation menu item's action view. Each of these lookups is then assigned to a field or local of exactly the cast type, so the cast adds nothing.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in `T extends View` from API 26 onward. It infers its return type from the assignment target. That depends on the project compiling against API 26 or newer, and probably against an AppCompat version whose `findViewById` overrides are generic too. I will confirm the compile SDK in the build configuration. If it were older, dropping the casts would not compile, and the build would make that obvious at once.

I am simply removing the casts rather than adding a typed helper or moving to view binding. The platform method already gives the typed result. A helper would duplicate it, and view binding would be a much larger change touching layouts and build config for no behavioural gain. Removing the casts leaves the same calls in the same order, with the same ids and the same runtime behaviour. If an id ever pointed at a view of a different class, the failure would still be a `ClassCastException` at the same line, because the compiler inserts the checked cast at the assignment.

The edge cases are the places where inference needs a target type. Every lookup here is either assigned directly to a typed field or local, or assigned through a chain that ends in `findViewById`. The drawer language label goes through `getMenu().findItem(...).getActionView().findViewById(...)`, and `getActionView()` returns a `View`. `View.findViewById` is generic in the same way, so assigning the result to the `TextView` field still infers correctly. The close button found via `header.findViewById` works the same way. If a lookup were used inline as a receiver, for example `findViewById(id).setText(...)`, inference would give plain `View` and a cast would still be needed. None of the lookups here is used like that, so none needs to keep its cast.

The same pattern exists in the other activities: `SelectInputTypeActivity`, `MultiLanguageSelectActivity`, `BleSeatConnectionActivity` and `TicketCheckActivity`, plus probably a few more. I will apply the same cleanup there so the warning class disappears app-wide rather than from one screen. While in `MultiLanguageSelectActivity`, I will also drop `.toString()` on the `language` array elements. They come from `getStringArray`, so they are already `String`, and that is the same kind of redundant conversion. The `switch`, the `Locale` construction and `setLanguage` receive identical values either way.

There is no new logic to unit test. What needs pinning down is that the project still compiles with no redundant-cast warnings left in these files, and that each touched screen still inflates without a `ClassCastException`. A simple instrumented launch of each activity would cover that. On the main screen, it should also check that the livestream button and the notice bell keep their current visibility rules, and that the drawer language label still shows the current language.